The reward event's field is called `itemId`, but the value is an equipment identifier. It is passed to `loadEquipment`, and the message it builds reads "獲得裝備"/"失去裝備". The name misleads anyone reading or extending the event script handlers. The field should say what it holds, matching the clearer names being given to fields in the other script event classes. Behaviour and the data format stay the same.

`ItemReward` reads three values in order: a byte `itemId`, a byte `count`, and a boolean `showMessage`. When `apply()` runs, it adds or removes materials depending on the sign of `count`. If `showMessage` is set, it then looks up the name through `dataStore.loadEquipment` and shows a message about gaining or losing equipment. Every use of the id treats it as an equipment index, so "item" is the wrong word for it. I'm renaming it `equipmentId`. The other event classes are getting the same treatment: `EnemySpawn.id` becomes `teamId`, `EffectRecord.frameMode` becomes `loopCount`, `RepeatEvent.direction` becomes `amplitude`, and `ItemEffect.target` becomes `stat`.

This is a pure rename. The read order, the byte widths, the `count >= 0` split and the `(byte) -count` negation all stay as they are, so existing event data still parses the same way. `addMaterials` and `removeMaterials` keep their signatures. The field is public, so I still need to search the project for anything that reads `ItemReward.itemId` from outside the class and update those uses along with it. A test should check that a stream with a known byte sequence fills `equipmentId`, `count` and `showMessage` with the same values as before.